In the booking history screen, the request that loads the user's booking history is held in a variable named as if it fetched background notifications. The name misleads anyone reading or debugging the screen. The name should say what the request actually loads, and behaviour must not change.

In setBookingHisList, a StringRequest is built as a POST to configureURL.URLBookingHistory and then queued through Model.getRequestQueue(this). The variable holding it is called strBgNotification. That name has nothing to do with booking history and is probably a leftover from a similar request elsewhere. It suggests this screen deals with notifications, which confuses anyone tracing network calls. I am renaming it to strBookingHistory so it matches the URL and the method's purpose.

This is a local variable, so only its declaration and the add call on the request queue need updating. The listener, the error handler, the parameters and the URL stay exactly as they are. Other screens are getting similar renames of misleading local names, such as the date format variables being swapped to match their real roles. Those are separate edits. No behaviour changes here, so there is nothing new to test. A build and a quick check that booking history still loads are enough.